The profile helpers that read and write INI-style settings files leave their file handles open. getProfileString opens a reader and never closes it, and writeProfileString opens a reader and then a writer on the same file and closes neither on every path. Handles stay open whenever a read throws or a method returns early, and a process that calls these helpers often can run short of descriptors or hold locks on the settings file. Both methods should release every file they open, whether they succeed, return early, or fail. Their return values and default behaviour must not change.

Right now getProfileString builds a BufferedReader over a FileReader inside its try block and declares it there. If the file can't be read or an exception is thrown, the catch returns strDefault and the reader is never closed. writeProfileString works the same way. It reads the whole file into a Vector through a reader, then opens a FileWriter, which truncates the file, and writes every line back through a BufferedWriter. Both streams are locals inside the try, so nothing can close them when an exception reaches the catch that returns false. Depending on how the existing code closes things on the success path, they may not be closed reliably there either.

The fix I want is to declare the reader, and in the write method the writer too, as null before the try. The try then assigns them, and a finally block closes them. I'm not using try-with-resources here. The reader and writer are created partway through branching logic, and the writer only exists after the read pass finishes, so wrapping them would mean restructuring both methods. A small private close(Closeable) helper that skips null and swallows exceptions keeps each finally block to a line or two. It also means a failure while closing cannot replace the method's result. That matters because these methods already promise strDefault or false instead of throwing. The finally block also closes the reader before the writer. Calling close a second time on a stream the existing code already closed does no harm.

The edge cases are the early returns. When the file can't be read or written, the stream variables are still null and the helper skips them. When a null section or entry makes trim throw, nothing has been opened yet. When the write fails midway, the writer is closed anyway, which flushes whatever was buffered. That partial-file behaviour already exists and I'm not changing it here.

This is part of a wider effort to release resources, alongside the LDAP context handling elsewhere in the package, which probably needs its own review. A test should call both methods on a missing file, a readable file, and a write that succeeds. It should then check that the file can be deleted or reopened and that no descriptors are left open. It should also confirm that the default value and the false return are unchanged.